Renaming a venue behaves as if it succeeded even when the database write fails. The screen closes, the scanner record and saved preferences take the new name, and the user gets no warning. A failed rename should leave everything unchanged, tell the user it failed, and let them try again from the same screen.

Right now the rename button is disabled before the write, and the completion listener passed with the venue write runs the same way whatever the outcome. It calls Firebase.updateScanners, saves venueName to preferences and pops the back stack without looking at the DatabaseError it receives. The cause is simply that the listener never checks the error. So a failed write still updates the scanner table, overwrites the local preference with a name the database never stored, and closes the screen. The button's comment promises it is re-enabled only on a duplicate name, so after a failure there is no way back in.

I'll check for a non-null error at the top of onComplete. On error I alert the user through BCS_App.alert, re-enable btn so they can retry, and return before any scanner or preference update. I'll update both comments to match. The venue-creation listener has the same flaw and changes alongside, with its scanner update moved inside the success path. A test should check that on error no scanner or preference update happens, the fragment stays, and the button is enabled again.